The response parsing helpers and the account entities are named loosely, and the names don't match what they do. The generic status parser doesn't say that it reads XML, while its JSON counterpart is named differently again. The "balance" parser actually returns the whole account record. Bank info exposes card number and account name under names that differ from the fields it carries. Callers in the balance query, recharge and transfer flows read awkwardly and invite mistakes. The wanted outcome is consistent, descriptive names across parsers, entities and their callers, with no change in behaviour.

Right now the balance query task sends two requests. It runs each response through ResponseParser.parseResult and checks for "000000" at index 0 of the result. On success it fills activity.accountEntity through parseBalance and activity.bankEntity through parseBankInfo. Later it picks the "0001" item out of getAccounts() to format the balance. For a bound card it takes getAccountNo() and shortens it to the last four digits when it is longer than four. None of these names says what comes back. parseResult is XML-specific and parseBalance returns full account info. The card and account-name getters also drift from the field naming the other entity accessors probably follow.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for the same thing, and the project has few enough callers to update all at once. The renames are: parseResult becomes parseXmlResponseStatus, parseBalance becomes parseAccountInfo, parseBankInfo becomes parseAccountBankInfo, getAccounts becomes getFundAccountItems, and getAccountNo becomes getAcctCode. Every call site has to move together. That covers the recharge and transfer submit tasks, which also switch to parseJsonStatus and the renamed service calls. It also covers both recharge activities, which use getAcctCode and getAcctName and the FundAccountItem type.

The logic around the calls stays as it is. That includes the "000000" checks, the isValid() gate that maps to "091102", the "0001" lookup, and the substring for the last four digits. A test should pin down that the renamed parsers give the same status list and entities as before for sample XML and JSON responses. It should also check that the fund account map is still keyed by "0001" and "0007", and that masking returns the last four characters only when the length is over four. Any other callers across the project still need a look so that none keep the old names.